The store's price-query callback still refers to billing types and a store row type that have been moved or renamed. It imports PriceListener, SetupError and ProductInfo from their old packages and expects the old goods-row type. The build breaks, and Play prices stop reaching the purchasable rows in the store. The callback should compile against the current billing classes and adapter rows, and keep filling each row with its queried price as before.

Right now, when the price query returns, the callback collects every StoreAdapter.GoodsItem from storeAdapter.items. For each one it skips rows whose goodsInfo has an empty product id. It then looks the id up in the skus map and, when a ProductInfo is found, sets it as the row's discountInfo. The listener and error types now live on BillingManager as nested types: the query callback uses BillingManager.PriceListener and BillingManager.SetupError. ProductInfo has moved to app.billing.model.product. So I point the imports at those locations rather than keep local copies or adapters, which would only create a second, parallel type that the billing code never calls. The store row is now StoreAdapter.PropsPurchaseItem, and its product data sits in propsInfo, so the instanceof check, the cast, the loop variable and the two getProduct_id calls all move to that type.

The logic does not change. Empty ids are still skipped, ids with no price are left alone, and discountInfo is still assigned. I still need to check that the failure callback in this class matches the nested SetupError signature, and that discountInfo on PropsPurchaseItem is typed as the new ProductInfo. A test should feed a price map to onPriceSucceeded and check three things: rows with matching ids get their discountInfo, rows with empty or unknown ids stay untouched, and non-purchase rows are ignored.